The offline order confirm screen fills the payment entry with descriptive names such as goods name, order total, invoice title, receiver address, review image and a "payable" flag. These do not match the fields the payment dialogs and the order request actually read, such as the supplier, the price, the red-packet values, the consumed amount, the confirm flag and the offline marker. As a result, an offline order can reach the online or offline pay dialog with its values in the wrong places, or without being marked offline. Each value should land in the field the payment flow expects, and the current formatting rules should stay as they are.

Both pay paths in this fragment build a ConfirmOrderPayEntry from getEntry(), a GoodsDetailOrderGoodsEntry. The online path passes it to onlinePayDialog.bindOrder. The offline path also carries the chosen quantity and passes it to offlinePayDialog.bindConfirmOrder. Today the setters are named after what the source getters appear to hold: setGoodsName, setOrderTotal, setEvaluationText, setInvoiceTitle, setReceiverAddress, setReviewImage, setRedPacketAmount, setPayable and so on. The other callers of ConfirmOrderPayEntry, the mall and offline order page presenters, are moving to setSupplierId, setPrice, setConfirmFlag, setPayOrderSerial and setConsume. The offline page presenter already calls setOffline(true). So the fields the dialogs consume are probably the request-oriented ones, and this fragment has to write into them too.

The cause is a naming mismatch, not bad data. The getters on GoodsDetailOrderGoodsEntry keep their odd names. getGoodsName holds what is sent as the supplier id, getSkuSpec as the product id, getShippingCompany as the sku id, getReceiverPhone as the child sku id, getInvoiceTitle and getReceiverAddress as the two red-packet values, getEvaluationText as the pay order serial, and getReviewImage as the confirm flag. Why the entry names its fields this way is unclear. I leave those getters alone and only change the target fields, so the source model stays as it is and the wire mapping is explicit at the point of assembly. I could instead rename the getters, or add an adapter inside the dialogs that reads the old setter names. Either would touch more code and hide the mapping in another place. The mall confirm fragment is also switching to these target names, so following it keeps every confirm screen the same.

One change is more than a rename. The fragment sets a "payable" flag to true in both paths, while the order page presenter marks offline orders with the offline flag. The dialog probably branches on that offline flag, so this fragment's orders may currently be treated as online. I set the offline flag in both builders. The mall confirm fragment never sets it, which matches its online-only nature.

Existing behaviour I keep on purpose. The price is still String.valueOf(orderTotal), so a raw double like "14.0" goes out, while the consumed red-packet amount is formatted to two decimals, or "0.00" when the red packet is not used. The confirm flag is the entry's review-image value when the red packet is used, and "1" otherwise. Coupon, promotion, seller name and seller phone still go through under the same names. Only the offline builder sets the count from mViewCount and an empty user remark. The online builder sets neither, and I do not add them there.

Other work is needed beyond this file. ConfirmOrderPayEntry has to expose the target setters. The old names should go once no caller uses them. Both dialogs need a look to confirm they read the new fields. In parallel, ShopCartGoodsEntry is dropping couponAmount, payType, totalCount, totalCoupon and totalDiscount, and the cart presenter and mall confirm fragment move to count, redPacketPrice, postage and balanceFlag. Its Parcel read and write order has to stay symmetric after those removals.

A test should build both entries from a GoodsDetailOrderGoodsEntry with a distinct value in each getter. It should check that each value lands in the expected target field, with useRedPacket both true and false. It should also pin the "0.00" and "1" fallbacks, the unformatted price string, the two-decimal consumed amount, the offline flag being true in both paths, and the count being set only on the offline confirm.